The 1000 Genomes WGS entries break on multi-allelic sites. There the AC field lists one count per alt allele, separated by commas, and the code fails to parse it. It also fails when AC is present but AN is absent. Reading such records should give the total alt allele count and a sensible frequency instead of an exception.

Right now ac() calls Integer.parseInt on the raw AC value, and af() calls Float.parseFloat on AC and AN. A multi-allelic site stores AC as something like "3,1", so both methods throw NumberFormatException. af() only checks that AC is present. If AN is missing, info.get("AN") probably returns null and the parse fails there too. I'll have ac() split AC on commas and sum the counts. That gives the total number of alt alleles at the site, which is what a "this site is variant" frequency needs. Then af() can reuse ac() instead of parsing AC a second time.

I'm not reporting per-allele frequencies. Callers probably treat af() as a single number, but that still needs a look. af() will return 0 when either AC or AN is absent, and ac() still returns 0 when AC is missing. A test should check that "3,1" with AN=100 gives ac()=4 and af()=0.04, that a single value still works, and that a missing AN gives 0.